When the active pet's info window opens, it shows stale or missing details, because nothing asks the server for the pet's current data. The pet's own action menu also lays its buttons out in a single horizontal row that fits badly. The details should be current whenever the window opens, and the menu should sit in a tidy grid.

The pet info entry point closes any open UI of type 52 and then builds the window straight from the local pet object through createPetMerInfoUI. For the active pet, the real details only come back with the pet info request (15501), which I can send through MyPet.doPetInfoMsg. That call needs the pet's bag slot, and the pet object has no reliable way to find its item. So I make GameWorld keep pet.petItem current. On equip it points at player.bag.getItem(pos). On unequip it points at the first free bag slot, which means keeping the result of findFreePos and not only testing it for below zero.

I send the request only when GameWorld.myPlayer is set, the pet is the player's current pet and petItem is non-null. That keeps other players' pets and mercenaries from issuing a request with no slot. I still build the window right away, so the answer probably updates it when it arrives. That handler still needs a look. In the same builder, the menu GWindow moves from setHLayout(2, 1024) to setGridLayout(0, 4). A test should check that opening the active pet's info sends 15501 with the correct slotPos, including after an unequip and re-equip, and that a non-active pet sends nothing.